The main activity's view lookups still cast every result of findViewById explicitly, such as (WebView), (ImageView), (TextView) and (ProgressBar). This happens in the setup code, in the back-button handler and in the method that hides the web view. With current support libraries and compile SDKs these casts are redundant. The IDE flags them as warnings, and they add noise when reading the code. Please tidy these lookups so they rely on the generic return type. The activity's behaviour must stay exactly the same.

Right now the activity fetches its views with casts. In the setup code it gets the WebView, the splash ImageView, the logo ImageView, the headline TextView and two ProgressBars. onBackPressed fetches the WebView the same way, and hideWebView fetches the WebView, two ImageViews and the TextView. Since API 26, findViewById is declared generic (`<T extends View> T`) on both Activity and AppCompatActivity. The compiler infers the target type from the assignment, so every explicit cast is redundant and lint reports it. This is a readability cleanup, not a bug fix.

I remove the casts and leave the declared local types as they are. The inference then still produces a WebView, ImageView and so on, and the rest of each method compiles unchanged. I don't want to add a helper or switch to view binding here. That would be a larger structural change, while this one stays mechanical. The one requirement is that the project compiles against SDK 26 or higher. That is probably already true given AppCompatActivity, but I should confirm compileSdkVersion before relying on it. A wrong view type now shows up as a ClassCastException at the assignment, the same place it would have shown up before, so runtime behaviour is identical. The null check on myWebView in onBackPressed stays.

I shouldn't need to change anything beyond these lookups in this file. A test is hardly needed. A successful build plus a quick manual run covers it: the splash screen shows, the web view loads, back navigation walks the history, and hideWebView hides the web view as before.